The screens now fetch readings off the main thread, but the Start screenshot tool still only idles the main looper before printing each screen. It can capture a screen before its reading arrives. Screenshots must show the loaded reading again, as the tests expect.

In Start, both the tab path and show() build an activity, call shadowOf(Looper.getMainLooper()).idle(), and then print the decor view. That used to be enough, because the fetch finished during setup. Now the reading is probably fetched on a plain background thread that posts its result back to the main looper. Idling the looper right away can run before anything has been posted, so the printout comes out empty or half-filled.

I won't write a separate wait loop here. I'll call the shared Site.settle() in both places. It joins every thread whose name starts with "Thread-" for up to 10000 ms each and then idles the main looper. MainTabTest and ReadingsTest use the same helper, so all of them wait the same way. The name prefix is a heuristic that relies on the fetch threads being unnamed, and unrelated threads with default names get joined as well. settle() throws InterruptedException, which the enclosing methods probably already declare, since show() throws Exception. The Looper import in this file may no longer be needed and needs a look. Any test of this should pin down that the printed screen holds the reading text and not a blank view.